The player-info DAO is reached through more than one differently named helper: the audio cache file handler and the player utilities use PlayerDatabaseHelper, while the LRU clear listener uses PlayerDbManager. Every caller should go through PlayerDbHelper instead, so cache records come from a single consistent entry point and are easier to reason about when files and records must stay in sync.

In AudioCacheFileHandler the constructor-time logic looks up the cached record by cacheFileName through PlayerDatabaseHelper.getPlayerInfoDao(). It deletes that record when the cache file is missing, and on the later reset path it deletes by cacheFile.getName() before removing the file. PlayerUtils deletes through the same PlayerDatabaseHelper, while PlayerInfoClearListener.onClear reaches the DAO through PlayerDbManager. Because the same table is reached through two names, it is hard to be sure that every delete and query hits the same DAO instance, and that uncertainty matters for the "record never describes missing data" guarantee. I am pointing all of these sites at PlayerDbHelper.getPlayerInfoDao(). I am not adding a wrapper or keeping aliases, because a wrapper would preserve the split the task asks to remove.

The call shapes and arguments stay exactly the same: query(cacheFileName), delete(playerInfo.getFileName()), delete(cacheFile.getName()) and delete(key). Behavior should therefore be unchanged apart from which accessor is used. I still need to check that PlayerDbHelper exists and that its getPlayerInfoDao returns the same DAO type, and to remove or repoint any remaining references to the old helpers elsewhere. A test should check three things: a record without a file is dropped on open, a reset clears the record, and an LRU clear removes the matching row, all through the single helper.